In the shooting game's canvas, several fields have names that say nothing about their purpose. One pair stores where the player last tapped the screen, and that point is then drawn as a small outlined square. Another field holds the horizontal position of the bouncing "YGB GAMES" logo on the intro screen. Because their names are meaningless, anyone reading the paint and pointer code has to trace each one to work out what it is for. I'd like these fields renamed to describe what they hold. Nothing the game does or draws should change.

The canvas has three fields with opaque names. `xx1` and `yy1` are set in the pointer handler from the incoming `x` and `y`, unless the `startFlag` branch is taken, which only clears the flag. `paint` later uses them as the top-left corner of the blue `drawRect` of size `size`. `xx` starts at `getWidth() / 4` and is passed to `drawString` as the x position of "YGB GAMES". It is increased or decreased each frame depending on `inrFlag`, and that flag flips when the value goes above `2 * getWidth() / 4` or below `getWidth() / 7`. The names `xx` and `xx1` are very similar, which makes it easy to think they are related when they have nothing to do with each other.

I'm renaming them to `tapX`/`tapY` for the last pointer position and `logoX` for the logo's x coordinate. These names fit how each field is used. I'm doing a pure rename and not moving the logo state into a local variable or a small helper. `logoX` must keep its value between paint calls for the bounce to work, and the tap coordinates are written in one method and read in another, so both have to stay as fields. Restructuring them would bring in a change in behaviour that I don't want here.

Every use of each field needs to change together: the declarations, the increment and decrement, the two bound checks and the `drawString` call for the logo, and the assignments in the pointer handler plus the `drawRect` read for the tap. The initial values, the comparison operators and the bounds stay exactly as they are. The `System.out.println` of `x` and `y` still prints the parameters and not the fields. Because the change is limited to this file and the fields are probably not used anywhere else, there is nothing else to update. Still, it is worth quickly searching the project for any outside references to `xx`, `xx1` or `yy1`.

A test only needs to confirm that nothing has changed. The logo should still start at a quarter of the width and turn around at the same limits. After a tap, the outline square should be drawn at the tapped point. A tap made while `startFlag` is set should leave the stored tap position as it was.